The TLS socket adapters in package tls, such as Android29SocketAdapter, are written against an older platform API. They import http.Protocol and platform.Platform and implement isSupported(sslSocket), isSupportedPlatform() and configureTls. The rest of the code now uses the okhttp3 platform types and their SocketAdapter contract. The adapters need to compile against that contract so Android 29+ ALPN and TLS configuration keeps working.

Android29SocketAdapter currently overrides isSupported(sslSocket) with SSLSockets.isSupportedSocket and isSupportedPlatform() with the companion's flag. It also overrides configureTls to set hostname and protocols. The companion's isSupportedPlatform calls Platform.isAndroid() as a function and checks Build.VERSION.SDK_INT >= 29. The interface it now has to satisfy is okhttp3.internal.platform.android.SocketAdapter. There the per-socket check is matchesSocket, the platform check is a no-arg isSupported(), and configuration is configureTlsExtensions. Protocol comes from okhttp3, and Platform.isAndroid is a property. So I rename the overrides and switch the imports, keeping every body the same except that Platform.isAndroid is read as a property. The per-socket and platform checks must not get swapped during the rename, because both were called isSupported-something before. I considered keeping the old names through a shim interface, but that would leave two contracts side by side.

The sibling BouncyCastle and Conscrypt adapters need the same renames. Their DeferredSocketAdapter.Factory objects and internal calls to matchesSocket change too. BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported become properties there. A test should pin down that isSupported() is false off Android or below SDK 29, and that matchesSocket still delegates to SSLSockets.isSupportedSocket.